The high-score loading loop uses an unclear name, i2i, for the start offset of each 8-byte record in the stored data. Rename it to something readable so the parsing of scores, names and levels is easier to follow. Behaviour must not change.

When loading high scores, the loop computes i << 3 into a local called i2i. That value is the byte offset where entry i begins. From there it reads a four-byte little-endian score at offsets 0–3 (each byte masked with 0xff), a name of NAME_LENGTH bytes from offset 4, and a level byte at offset 7. The name i2i says nothing about this, and it appears in every index expression. A name like entryStart matches the comment above, which already describes the entry layout. I keep the shift rather than switching to a multiply because the trailing comment already explains it.

Only the local and its comment change. The arithmetic, the masks and the signed read of the level byte stay as they are. Only levels 0..127 round-trip unchanged, and that stays out of scope here. Other files are getting similar readability renames. For this one, a test should check that a record holding 0x10, 0x27, 0, 0 still loads as 10000, with the name and level taken from the right offsets.